ScrollFlingBehavior is typed with names that tell a reader nothing: its fling handler is a `vt`, its running scroll is an `oi2`, and the velocity it reports is wrapped in `rw2`. Anyone reading or calling it has to guess what these are. The types should say plainly that the handler is a suspending callback taking a velocity, and that the scroll is a coroutine Job.

Today ScrollFlingBehavior takes `handler: vt`, passes it up to `ul1`, keeps `scrollJob` as an `oi2?`, and at the end of the fling reports the result by calling `this.b.invoke(rw2(velocity))`. The behaviour is fine. The problem is that these types are unclear at every use site. The same clarification is happening nearby: RetryWhenCollector is moving from `oz` and `e01` to `CoroutineScope` and `Job`. So I change the handler to `suspend (Velocity) -> Unit`, type `scrollJob` as kotlinx.coroutines `Job?`, and have the final invoke wrap the value in `Velocity`.

I keep the values themselves the same and change only the types. That way the fling math and the `f(velocity: lw1)` path stay as they are. The base class `ul1` stores the handler as `b`, so its constructor parameter type, and every caller constructing this behavior, probably need the same function type. I still need to check those. The places that launch and cancel `scrollJob` also need checking against `Job`. A test should confirm that a fling invokes the handler exactly once, with a Velocity that carries the computed value unchanged.